The settings test class for the Vitus WiFi 320 covers the fly page only as far as the height screen. Sensor calibration (gyro, accelerometer, compass, level) has no test. Neither do the control page's stick mode, stick curves, pairing ID, and the ground unit's WiFi name behind its password gate. These screens talk to the simulated aircraft and ground unit through polling and replies, which makes them easy to break without anyone noticing. Tests should drive each flow from the UI and check that the simulated devices really receive the values. They should also check that the page shows the devices' replies.

The test class already has helpers I can build on: openSettings, click, visibility, text, string, toast, image, background, waitFor, idle, drag, type, shownPopup and latestPopup. It also has simulated `aircraft` and `ground` objects whose fields the tests can read and set. The existing fly-page test ends by returning from the height screen to flysetlay. Nothing yet exercises the sensor screen or anything under tv_control. I want to add tests in the same style rather than new infrastructure.

For calibration, I start the aircraft uncalibrated by clearing gyroCalibrated and accCalibrated. I then wait until all three status labels show lo_uncalibrated, so I know the page has read the aircraft's state. The gyro finishes in one step. I check that flyAlignmentTxt turns disabled while it runs and enabled again after the alignment_Str48 toast, and that the label flips to lo_calibrated. The accelerometer is the interesting case. The page polls the aircraft's step every 50 ms, and the aircraft asks for five positions in turn. So I wait for alignment_Str42 first, then alignment_Str44 with a longer timeout, and check that the image matches flyalign_4 at that point. Then I wait for the success toast. That toast is a literal Chinese string in the app, not a resource, so the test has to match it as written. The compass is polled every 500 ms across two turns. I check the frame_buzhou highlight moving from the first image to the second, and then the result popup with its title and message. Level calibration ends with alignment_Str38. To cover the failure branch, I call aircraft.operation(1) and wait for droneState below 4, which means the motors are running. Clicking again should then give the alignment_Str39 refusal.

On the control page I check stick mode in two steps. First the remote's current mode 2 must show on tv_usa_hand. After clicking tv_china_hand, ground.stickMode should become 4 and the two backgrounds should swap. For the curves, I drag bse_elev upward and read the expo the page shows straight away, which must be above 40. That value goes out in the next RC frame, so I wait until ground.rcSettings[1] equals it. I also assert that rcSettings[3] stays at 40, so one drag cannot disturb another channel. Finally the label should show the remote's echoed value with a ".0" suffix.

For pairing, the remote's code 123456 should appear first. Tapping the field opens the input popup prefilled with that code. Typing six backspaces, then 54321 and "=", should close the popup and set the field. Applying sends 54321 to the ground unit, and clearing sends 0. Each time I also wait for the echoed value to show, so the test covers the round trip and not only the send.

The WiFi name sits behind a password popup. With 4321 the popup shows the alignment_Str71 toast and stays open. With 1234 it closes, ssidSet becomes visible and the control layout becomes INVISIBLE. A four-character name gets rejected with alignment_Str136. A six-character name reaches ground.ssid, and alignment_Str138 confirms it.

Timing is the main risk. I use waitFor wherever a poll or reply is involved, and give longer timeouts for the multi-step accelerometer and compass flows. Before waiting for the curve at the remote I sleep briefly so an RC frame goes out. Assertions made straight after a click only check UI state that changes synchronously.